The ad card dialog and its sibling views don't agree on where the image-load callback lives or what its methods are called. Files import `ImageLoadCallback2` from several different packages and override differently named bitmap and data hooks. The ad-view display helper is also referenced under an old name. This file should use the one callback type that sits next to `ImageLoader2` and the current display helper, so it compiles and behaves like the other views.

Right now the dialog imports `ImageLoadCallback2` from an image-loader callback package that doesn't match the `v1.image` package `ImageLoader2` lives in. It overrides `onImageLoaded` for the bitmap case and `onGifLoaded` for the raw bytes-plus-file case. It also calls `VadAdHelper.showAdView` when `scene == 1`. The sibling views import the callback from several packages, one of them the same as the dialog's, and use several names for the data hook: `onFileLoaded`, `onSuccess`, `onLoaded`, `onImageLoaded` with bytes, `onGifLoaded`. So there is no single callback type they all extend.

I'm standardising on the callback under `com.vivo.mobilead.util.v1.image.callback`, with `onBitmapLoaded(String, Bitmap)` and `onDataLoaded(String, byte[], File)`. The display helper call moves to `ReportSignatureUtil.showAdView` with the same arguments. I could leave each file's names alone and bridge them with adapters. That would keep several callback types alive, though, and an override whose name doesn't match the base simply never fires. Renaming the overrides is the honest fix.

Inside the anonymous class, the bodies stay as they are: the dialog still posts to `container` through a `SafeRunnable` in both hooks. The data hook still calls its super, now as `super.onDataLoaded`, so that call must be renamed along with the method. Keeping `@Override` catches any hook I miss, because a mismatch becomes a compile error instead of silently never being called. Other files that use the old imports or `VadAdHelper` get the same treatment. A test should check that both the bitmap path and the data path reach the icon view for a landing-page image.